In StatusScreenPanel, the local GroupLayout variable that lays out profilePanel is called profilPanelLayout. The misspelling doesn't match the panel it belongs to or the naming used elsewhere in the class. It makes the layout code harder to read and search, and it is easy to mistype when the layout is edited later. The variable should be spelled consistently with profilePanel. Nothing about the layout, the components or the runtime behaviour should change. This is a readability cleanup only.

Right now, inside the layout-building code of StatusScreenPanel, a GroupLayout is created for profilePanel, set as its layout, and stored in a local named profilPanelLayout. That local is then used repeatedly to build the horizontal and vertical groups. Horizontally, there is a 20-pixel gap, fotoLabel at preferred size, another 20-pixel gap, then a non-resizable leading parallel group holding genderLabel, userNameLabel, ageLabel and bodyTypeLabel, followed by a container gap of 145 that can grow. Vertically, fotoLabel sits beside a sequential group of labels of height 15 separated by related gaps. The only problem is the name. It drops the "e" from "profile", so it no longer lines up with profilePanel, which it clearly belongs to. Anyone searching for "profilePanel" misses the layout object.

The fix is a straight rename of the local to profilePanelLayout at its declaration and at every use in both group builders. I could rename only the declaration and fix the compile errors as they come up, but it is simpler to do every occurrence in this block in one pass. I'm not touching the comment describing the layout, the gaps or the size constants. Restructuring or reformatting the GroupLayout calls would mix a behavioural risk into what should be a purely cosmetic change.

Because the variable is local to this method, no other class can refer to it, so nothing outside this file needs to change. The risk is missing one occurrence, which would fail compilation rather than fail silently. The occurrences in the part of the vertical group I'm not looking at still need checking so none is left behind. I should also check whether the method has a GUI-builder form file that regenerates this code. If it does, the generated name may come back on the next edit, and the form may need the same rename.

No new test is really needed. A successful compile shows the rename is complete, and an existing layout or smoke test should still pass unchanged. If there is a visual or size check for the panel, it should still show the photo at left with the four labels stacked to its right in one left-aligned column.